The per-element runtime type checks in the generated list setters, including the CredentialProperty list check in CfnApplication, use opaque loop variables such as `__idx_ac66f0` and `__val_ac66f0`. These make the checks hard to read and review. The variables should have plain, descriptive names across the affected setters. Behaviour, accepted types and exception messages must stay exactly as they are.

In CfnApplication, when `Configuration.getRuntimeTypeChecking()` is on and `value` is non-null, the setter walks the list by index. It accepts an element that is a `CfnApplication.CredentialProperty`, an `IResolvable`, or whose class is exactly `JsiiObject`. Anything else makes it throw an `IllegalArgumentException` that names `value.get(i)` and the element's class. The logic is fine. The problem is the counter `__idx_ac66f0` and the element `__val_ac66f0`: their suffix is unclear and it makes the condition and the message concatenation hard to scan. The same pattern shows up in CfnGateway, CfnTransitVirtualInterface, CfnQueryDefinition, CfnReportPlan and CfnAcmeEndpoint, so I rename them to `index` and `element` in each.

I keep this to a pure rename. I don't fold the loop into a stream or a shared helper, because that would change how the first failing index is found and reported. In CfnAcmeEndpoint the `__cast_ac66f0` list stays and only the loop variables change. I need to check that `index` and `element` don't shadow anything already in those method scopes. A test should pin down that a valid list passes, and that a bad element at a given index throws with the unchanged text, for example "Expected value.get(1) to be one of: ... received class java.lang.String". It should also confirm that a subclass of `JsiiObject` implementing neither accepted type is still rejected.